The sign-up code validator no longer compiles, because the object the sign-up form hands to the verification screens now names its fields phoneNumber and verificationCode rather than phone and code. The validator should read these fields so that code checks and the phone validation call keep working.

SignUpCodeValidator reads input.code for its checks. An empty code adds SignUpError.EmptyCodeInput. A code shorter than input.codeLength adds CodeIncorrectOrExpired without calling the server. Otherwise it passes input.phone and input.code to nonProtectedApiService.updatePhoneValidation. The account details data class now calls these values phoneNumber and verificationCode, with codeLength still defaulting to 6 and errors still a mutable set. So the old references no longer resolve. The fix is to read the new names, not to add alias properties back on the data class. Aliases would leave two names for the same value in a Parcelable.

The logic stays as it is. The order of the branches, the length comparison and the error kinds are all unchanged. A test should pin down three things. An empty verificationCode adds EmptyCodeInput. A code of five characters adds CodeIncorrectOrExpired and makes no API call. A full-length code reaches updatePhoneValidation with the phone number and code in that order. Other users of the old field names probably need the same renaming, and that still needs a look.